The remote-control service keeps its own copies of the LAN-address lookup and the HTTP request-line reader, which duplicate the ones in TransferActivity. The two copies have already drifted apart. Both features should share one implementation, so fixes and behaviour stay the same in each place.

TransferActivity has a private instance method localIp() that asks WifiManager through getApplicationContext() for the address. It also has a private static readLine(InputStream) for parsing requests. RemoteService has near-identical private copies of both, and its comment even says "same as TransferActivity". Its localIp calls getSystemService directly on the passed Context, not on the application context, so the copies already differ. I want RemoteService to call the TransferActivity versions and drop its own. I'll keep the helpers where they are rather than create a new utility class, because that is the smallest move.

To make that work, localIp becomes a package-private static that takes a Context and resolves WifiManager via ctx.getApplicationContext(). Going through the application context matters when the caller is a Service. The start path in TransferActivity passes this. readLine only loses its private modifier. RemoteService then drops its now-unused WifiManager, InetAddress, NetworkInterface and Enumeration imports. A test should check that both servers report the same address. It should also check that readLine still handles CRLF, returns null on an empty EOF, and returns null on overlong lines exactly as the RemoteService copy did; the TransferActivity body still needs comparing on that last point.